The player's launch-type values are hard to follow. MediaDisplayActivity uses a vaguely named constant for network streams that cannot be seeked, and the callers that start playback pass bare numbers like 1 and 2. A reader cannot tell which source type a caller means, and the values can drift out of step. Every launch type should have a clear, shared name.

MediaDisplayActivity branches on mPlayFileType. One case turns off seeking and sets the title; in another check, a set of cases forces mPlayingIndex to 0 and disables the previous/next buttons. The non-seekable network case is keyed on LANUCH_FROM_ (0x004). That name is misspelled, cut off, and says nothing about the behaviour. It sits beside names like PLAY_NETWORK_CAN_SEEK and PLAY_LOCALFILE, so it reads as a leftover. I am replacing it with PLAY_NETWORK_NOTCAN_SEEK in both places, which fits the existing naming pattern, and dropping the old field. Keeping it as an alias would leave two names for one meaning. I still need to confirm that PLAY_NETWORK_NOTCAN_SEEK is declared with the same value, 0x004, probably in MediaBaseActivity. I also need to search for any other user of LANUCH_FROM_ so nothing breaks.

The same cleanup covers the callers. SplashActivity assigns 1 and 2, and LocalVideoBaseFragment passes 1 to NavigationUtils.toMediaPlayVideo. These should use MediaDisplayActivity.PLAY_LOCALFILE and PLAY_NETWORK_CAN_SEEK. That only preserves behaviour if those constants really equal 1 and 2, which I must check. A test should pin down that each launch type still leads to the same seek setting and the same previous/next button state as before.